Grocery search does not work end to end. When a search response arrives, the results should replace the search list with the cart quantities applied. Loading should stop, any earlier error should clear, and one menu-search analytics event should be logged with the result count and the restaurant and branch ids. Today the results do not reach the search list, and no search event is logged.

SearchResultCollector already describes the behaviour I want, but it is out of step with GroceryViewModel. It calls groceryQuantityUpdaterUseCase.execute with headerIndexMap, sets errorMessage, and reads storeInfo.restaurantId. It also logs through logEventsUseCase.analytics. The view model now exposes uiState, cartItemQuantities as a Map<String, Int>, a single error field, storeInfo.id and a tracker on the analytics use case. searchGroceryItems is also moving from its own inline collect, which wrote productsGridItems, to handing results to this collector. So I am aligning the collector with those names rather than adding adapters back to the old fields. The class also has to become internal. GroceryViewModel is internal, so a public class taking it as a constructor parameter would expose an internal type, which Kotlin rejects.

I am keeping the existing behaviour that the ids come from uiState.value.storeInfo and not from the constructor's storeInfo, with 0 when the store is missing. The result count is still every mapped item. A test should run a search against a stubbed branch and wait for the outcome. It should check that searchGroceryList holds the mapped items with cart quantities applied, that isLoading is false and error is null, and that exactly one MENU_SEARCH_PERFORMED event is logged with the right size and ids.